When the sound settings screen cannot reach the BackupDog device, it shows the "failed to connect" toast and then prompts for app permissions again. The permissions are usually not the problem, so the prompt does not help. The user is left on a settings screen for a device they cannot talk to. On a failed request, the app should take the user to the device-finding screen. If they back out of that screen without picking a device, the settings screen should close.

Today the -1 case in SoundSettingActivity's message handler dismisses any pending progressDialog, shows the error_message_failed_to_connect_backupdog toast, and calls CustomApplication.requestAllPermissions. The permission prompt is the wrong recovery step for an unreachable device. The useful step is to find the device again. I'll replace the call with CustomApplication.restartFindBackupDog(activity), which starts FindBackupDogActivity for a result. The dialog dismissal and the toast stay as they are. I'll also update the handler comment to say the find screen opens and that its result comes back with request code 0.

I still need to check how SoundSettingActivity handles that result. A RESULT_CANCELED from the find screen should make the activity finish, because it makes no sense to keep showing settings for a device that could not be found. I'll also confirm restartFindBackupDog exists in CustomApplication and uses startActivityForResult with code 0. The test changes to match. After the toast and the dismissed dialog, it takes the next activity started for a result and asserts its component is FindBackupDogActivity. It then feeds RESULT_CANCELED back through receiveResult and asserts the activity is finishing. The old check on getLastRequestedPermission goes away, so the assertNotNull import is no longer needed. The test now needs assertEquals, Activity and ShadowActivity instead.